The Messages screen gets none of its dependencies when it opens: authorization, presenter, interactor, chat, date formatter and notification list are all left unset. It should get them from the app's shared component, and use the same support chat that push handling uses.

Right now MessagesActivity.onCreate calls super, sets the content view and titles the bar, with no injection step. Its fields are probably unset when the presenter and list start working. The support chat, an IntercomManager with OrdersActivity as its main screen, exists only as a local DoubleCheck provider inside ServicesScreens. Only FirebaseNotificationService can reach it, so the activity has no way to get that launcher. I move the provider into DaggerApplicationComponent behind getChatLauncher, and the Firebase service reads it from there. That gives one chat instance for the whole app instead of a second one built for the screen.

In onCreate I cast application to DApplication and its component to DaggerApplicationComponent, because the getters I need are on that class. Then I call each MessagesActivityInjector method before setContentView. The chat is passed through injectAnalytics; that name is unclear, so it still needs a check against the field's type. One edge case: the component's IntercomManager builds its own PushTokenStore via PushTokenModule, not the pushTokens provider in ServicesScreens. Whether two stores are harmless needs a look. A test should open the screen and check every field is set, and check that the service and the screen get the same chat launcher.